The download service and the code around it use names that say the wrong thing. A series job marks completion with a field called `cancelled`, keeps its finished-file count in `progress` and its percentage in `state`. Folder naming for downloaded series lives in a class called `Logger`. Several locals have opaque or misleading names. Examples are `f`, `req`, `hc` and `p`, and in the player setup an HTTP data-source factory is called `loadControl`. Anyone reading the download flow has to learn that "cancelled" really means "finished". The names should match what the code does. Behaviour must not change.

SeriesJob carries three mutable fields that the service updates while polling DownloadManager. `progress` holds the completed-file count. `state` holds the percent, starting at -1. `cancelled` is set once completed plus failed files reach `total`. The comments already admit the mismatch: "cancelled doubles as the 'finished' flag". That flag stops polling, makes `isActive` false, guards `cancelSeries` against removing downloaded files, and drives `scheduleStopIfIdle`. Nothing in this service ever sets it on a real user cancel. `cancelSeries` removes the job from the map instead. So `cancelled` is simply the wrong word, and `state` is the wrong word for a number that is compared against 100 and clamped with `coerceAtLeast(0)`.

I'm renaming the fields to `completed`, `finished` and `percent`. I considered keeping `cancelled` and fixing the comments. That leaves every reader of `cancelSeries` puzzling over "if not cancelled, remove downloads". It's cleaner for the name to state the meaning so the "doubles as" note can go. I also considered turning the pair into an enum-like status. That would change the shape of the bridge JSON path and the equality contract, which is more than a rename needs.

The storage class named `Logger` only builds `Downloads/DraroVio/series/<folder>` paths. It exposes `seriesDirName` and `seriesDir` and has an unsafe-character pattern. Calling it `SeriesFolders` tells a caller what it is for. The service uses it in two places: the directory name for non-"single_" ids when starting, and the fallback folder when a finished job has no file entries. BridgeArgTask uses `seriesDir` when deleting a series whose path isn't stored. All of these calls need the new name and import.

Other readers of the fields have to change together. BridgeArgTask reads `job.cancelled`, `job.progress` and `job.state` to build its progress JSON. The JSON keys "completed" and "percent" already match the new field names, so the web side sees nothing different. The SeriesJob javadoc lists the mutable fields excluded from equality and hashing. It and the constructor comment about the initial -1 need the new names. The unrelated local renames are pure readability: `f` and `req` in the enqueue loop, `p` in BudoorApp, `hc` in DailyQuoteWorker, and the confusingly swapped factory names in PlaybackService, where `mediaSourceFactory` currently names a DefaultDataSource.Factory.

Edge cases matter only insofar as I must not disturb them. A zero-file job matches `0 >= 0` on its first pass and is treated as all OK. Only finished jobs at percent >= 100 are dropped from `activeSeries`. A finished job below 100 stays and is replaced on the next start. Restore skips promotion when every job is finished and clamps the percent before building the notification. Every condition keeps the same polarity; only the identifier changes. I need to watch for a missed `!` when swapping `cancelled` to `finished` inside `any`, `all` and `first` predicates. I also still need to check the rest of the project, such as the moved file's other users or reflection and ProGuard rules, for any reference to the old names.

For tests, I want the existing behaviour pinned by name. A series whose downloads all succeed ends with `finished` true and `percent` 100, is removed from the map, and broadcasts `done` with `failed` false. A series with a failure also ends finished, with `failed` true. A finished job makes `isActive` false, and `cancelSeries` on it does not call `downloadManager.remove`. The bridge progress query returns "null" for a finished job and a non-negative percent otherwise. `SeriesFolders.seriesDirName` still yields the same folder name for a given title and id, so existing downloads are found.